The chat screens' helper carries its own copy of the soft-keyboard hiding code, duplicating what the app's shared utilities already do. Keyboard hiding should go through one common implementation, so behaviour stays consistent across screens. Existing callers should keep working unchanged.

Right now `ChatFragmentHelper.hideKeyboard` has two overloads. The view overload returns early on a null view. Otherwise it looks up the `InputMethodManager` from the passed context and calls `hideSoftInputFromWindow` with the view's window token. If the context is null, nothing happens. The activity overload returns on a null activity. Otherwise it falls back from `currentFocus` to the window's decor view and calls the view overload. This is a private copy of logic the app also keeps in shared utilities, and the copies can drift apart.

I'll make both overloads delegate to `GsonProvider.hideKeyboard`. The view overload passes a null activity and the view. The activity overload passes the activity and a null view. The null checks stay at the call site. The `InputMethodManager` import is no longer needed. I keep the `context` parameter in both signatures so callers don't change, even though it goes unused.

The class name hosting this helper is unclear for a keyboard routine. I still need to confirm that it resolves the input method service without a context. I also need to confirm it keeps the focused-view-or-decor-view fallback. A test should pin down three things:
- a view with a null context still hides the keyboard, which is probably a behaviour change;
- an activity with no focused view falls back correctly;
- null arguments do nothing.